MyPicturesActivity still passes raw numbers to Android window APIs. It calls setFlags(1024, 1024) for full screen, requestFeature(1) for the exit dialog's title, and new ColorDrawable(0) for that dialog's background. Comments next to these calls have to explain what each number means. The numbers are hard to read, easy to get wrong, and hide intent from anyone searching for the real API names. Other screens have the same problem. The activity should say what it means using the framework's named values, and its behaviour should stay exactly as it is.

Right now MyPicturesActivity hides the status bar with getWindow().setFlags(1024, 1024). A comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The exit dialog calls window.requestFeature(1), with a comment naming Window.FEATURE_NO_TITLE and warning that it must come before setContentView. It then sets new ColorDrawable(0) as the background so the layout's own shape shows without the default frame. Each call works, but only because the reader trusts the comment. The cause is plain: framework constants were written as bare integers.

I'll replace each literal with its named constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, and Color.TRANSPARENT. The first and third need new imports for android.view.WindowManager and android.graphics.Color. Window is already imported. The fullscreen comment can shrink to a short "status bar is hidden" note, since the constant now carries the meaning. I'll leave the requestFeature ordering and the surrounding dialog setup alone. These constants have the same values, so there is no behaviour change and no edge case to handle. I won't rework the dialog into a different class or style-based approach. That would be a larger change than this cleanup.

The same pattern appears elsewhere, so I'll sweep those screens as well. SmoothActivity's dialogs have literal feature and background values. HomeActivity's settings prompt has a literal background. ShareActivity's Toast duration is literal, and several screens pass 0 to getSharedPreferences where MODE_PRIVATE belongs. Nothing new needs testing beyond a build and a quick check that the exit dialog still shows no title, has a transparent background, and that the gallery screen still goes full screen.